When a VMware host accepts the connection but never answers, the watchdog timeout should end that probe cleanly. It should report that the host did not answer in time and let the discovery finish with no inventory for that host. Today the timeout path makes the watchdog stop itself from its own thread, and the probe thread then stops it a second time. Discovery against such a host should never hang or fail to complete.

Right now `timeout()` runs on the watchdog's thread and calls `cleanup()`. That sets `stopped`, calls `watchdog.stop()`, and closes the socket. So the watchdog is asked to stop itself from inside its own callback, which, depending on how `stop()` is written, probably interrupts or waits on the thread doing the timeout. The probe thread also fails once its socket is closed. It skips the error message because `stopped` is set, but it still calls `watchdog.stop()` again at the end of `run()`.

I'll move the "mark stopped and close the socket" part into a private `close()`. `timeout()` will use `close()` directly, so it never touches the watchdog. `cleanup()` keeps its outside behaviour: stop the watchdog if there is one, then `close()`. In `run()` I only stop the watchdog when `stopped` is false. If `stopped` is true, either the watchdog ended the probe and stops itself, or `cleanup()` has already stopped it. I prefer this to a thread-identity check inside the watchdog, because the probe is the one that knows who ended it.

`close()` still sets `stopped` before closing the socket, so the read failure stays quiet. A test should use a listener on 127.0.0.70 that accepts but never replies, with a short timeout. It should check that the extension completes, that no "DC-Lab" shipment is made, and that "did not answer in time" is reported.